The short-video UI tests need two fixes. The paid-video test waits forever for "视频：楠溪江纪录片（付费）" to appear, but each row in the video list is now a full player high, so that row starts off-screen and is never found. The test should bring the paid video into view so the flow can continue. Separately, the browse test should save screenshots of the 视频 tab and of the video pager, which helps when checking layout or debugging failures.

In the paid-video test, after logging in and opening the 视频 tab, the code only polls `Start.findText(root, title)` until the paid title shows up. The list is a RecyclerView whose rows are player-sized, so it only binds the first row or two. The paid entry sits further down, so its text view probably never exists and the wait times out. I'll reuse what the browse test already does: wait for "视频：雁荡山云海", then climb parents to the `ClickFrameLayout` row. That row's parent is the list `RecyclerView`. Inside the wait lambda I call `list.scrollBy(0, 100)` on each poll before checking for the title. That way the list keeps scrolling in small steps until the row binds, and `Start.waitFor` still handles the timeout. I won't use `scrollToPosition`, because I don't know the paid video's adapter index. Scrolling by title is steadier than hard-coding an order. After the title is found, the existing code climbs to its `ClickFrameLayout` and continues as before.

In the browse test I add `Start.shot(main, "video-tab")` once both channel videos are visible. I add `Start.shot(detail, "video-pager")` once the tapped 1018.mp4 is playing. The point is to capture evidence at stable states. What the test has to show is that the paid row can be reached by scrolling, and that tapping it still leads into the paid flow.